When parsing a truncated file, an array or dictionary that is cut off before its closing marker makes the parser crash with a null-pointer error. It should instead fail with the normal IOException that reports an unexpected end of file, so callers can handle it like other malformed input.

Inside TaggedHolder, both the array loop and the dictionary value read call readObject() and then force-unwrap the result with element!! before checking -element.type against the closing markers. readObject() probably returns null when the tokenizer runs out of input. In that case the force-unwrap throws a NullPointerException instead of a parse error, and a caller that catches IOException for corrupt files misses it. I want to replace each !! with an elvis that throws IOException carrying the localized "unexpected.end.of.file" message. That matches how the dictionary branch already reports a stray 7 through MessageLocalizer.

The negated-type checks stay as they are, so 5 still ends an array, and 7 or 5 in a dictionary value position is still an error. I still need to check that "unexpected.end.of.file" exists in the message bundles. Tests should feed input that ends in the middle of an array and input that ends right after a dictionary key. Both should expect an IOException with that message and no NPE.